The main screen content class, which builds the column with the main content and navigation host and schedules the first-run coachmark, is hard to read and maintain. Its interface, fields, constructor parameters and composer calls use short, unclear names such as b9.p_2, X.i_2, U.E_2, composer.f, z(), e() and D(). Nobody can tell at a glance what a line does. I want the class to use the standard Compose, lifecycle and coroutine names throughout, with exactly the same behaviour, group keys and error messages.

Right now the class implements b9.p_2 and does its work in a method called c(obj, obj2). It casts the first argument to X.i_2 and treats it as the composer. If the changed bits masked with 11 equal 2 and composer.z() holds, it only calls composer.e(). Otherwise it opens groups with composer.f and fixed integer keys, and reads a key hash through A() and a local map through q(). It checks that F() is an X.c_2, calls y(), and then picks u(constructor) or r() depending on p(). After that it resolves two view models, ZalbeVikViewModel and SuratViewModel, each closed with two D() calls. The logic is ordinary Compose column and viewModel plumbing, but the names hide it. The field types are also out of step: scope is typed app.task.B_2, while the constructor takes an r9.f_2. That mismatch is why the CoachmarkRunnable call needs a cast back to r9.f_2.

The fix is to give every element whose meaning is clear from its use its real name. The interface becomes Function2 with invoke. The composer becomes Composer, and its calls map to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The view model plumbing maps to ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. The scope field and the constructor parameter both become CoroutineScope, and drawerState and navController become DrawerState and NavHostController. Once scope is a CoroutineScope, the cast in the CoachmarkRunnable call is trivially true.

I am deliberately not renaming helpers whose purpose I cannot pin down with confidence. These include J.f_2.a, J.b_2.a, X.l1_2.d, E.S_2.a, E.T_2.a, D0.v_2.a, d2.a_2.a, d2.b_2.a, Z1.a_2.a, c9.l_2.a, A0.q_2.f and Y7.a_2. Guessing at them would risk a wrong name, which is worse than an unclear one. Only the declared types of their results change.

The mapping has to be right, because some of these calls decide behaviour. The applier check moves from X.c_2 to androidx.compose.runtime.Applier, so I need to confirm that X.c_2 really is that interface. If it is not, the code may throw in cases where it did not before. I should also check that J.b_2.a really is a horizontal arrangement before I type it Arrangement.Horizontal, since a column usually takes a vertical one. Several comments still mention z(), e(), f, p(), g(), X.c_2, r9.f_2 and androidx.lifecycle.i_2. They will go stale and probably deserve a follow-up.

The same renaming runs through the neighbouring composables: LetterInfo, LetterCard and LoadingItemContent move to Composer, startRestartGroup, changed and Function3.invoke. Every place that constructs MainScreenContent or calls it as a two-argument function has to agree with the new parameter types. CoachmarkRunnable's constructor also needs a look to make sure it accepts a CoroutineScope.

A test should pin down that nothing observable moves. The group keys must stay -483455358, -1323940314, 1890788296 and 1729797275, and the two view model lookups must still each end with two group closures. The skip path must still trigger only when the masked value is 2 and the composer is skipping. A missing store owner must still raise IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Rendering the screen once with and once without the first-run flag should show the coachmark being scheduled the same way as before.